IntProgressionIterator currently extends an unclearly named base, K_2, calls an odd super(0) constructor and overrides a method called b(). It should instead extend Kotlin's standard IntIterator and implement nextInt(), so it fits the standard collections API and reads clearly.

Right now IntProgressionIterator extends kotlin.collections.K_2, passes 0 to its constructor and overrides b() to produce the next int. The iteration logic itself holds step, last, next and hasNext, stops when next equals last, and sets next from the direction check. The trouble is only that the base type and method name are unclear. Callers probably reach it through the generic Iterator contract or directly through b(). The standard IntIterator offers the same shape: an abstract nextInt() behind next(), with a no-argument constructor. So I switch the superclass, call super() and rename the override to nextInt(), leaving the body alone.

Any direct callers of b() have to move to nextInt(), and any leftover references to K_2 elsewhere still need a look. A test should check that (1, 7, 3) yields 1, 4, 7, that an empty progression throws NoSuchElementException, and that hasNext turns false after the last element.